The sensor-support section of the information fragment checks for the ambient temperature, gravity, linear acceleration, rotation vector and relative humidity sensors by passing bare integers (9, 10, 11, 12, 13) to the presence check. The sensor names appear only in trailing comments. The other sensors in the same file already use the named Sensor constants, so these five calls are inconsistent and easy to misread or mistype. Please make these five checks refer to the sensors by name, like the others do. The reported support flags and list entries must not change.

Today the hardware-info setup fills sensorList and a set of feature_type_* fields by calling phoneHWInfo.isSensorPresent for each sensor. For accelerometer, gyroscope, light, magnetic field, pressure, proximity and the legacy temperature sensor, the file statically imports the android.hardware.Sensor constants and uses them. The newer sensors are handled differently. They sit inside guards on Build.VERSION.SDK_INT (at least 9 for gravity, linear acceleration and rotation vector; at least 14 for ambient temperature and relative humidity). Inside those guards they pass the literals 9, 10, 11, 12 and 13, with the intended constant name only in an inline comment. Each literal appears twice: once for the feature flag and once for the AddItem call.

The cause is probably that these integers were written out by hand so the code would compile against an older SDK where the constants did not exist. If the project still builds against such an SDK, switching to the names would fail to compile. So I should confirm the compile SDK is new enough to define TYPE_AMBIENT_TEMPERATURE and TYPE_RELATIVE_HUMIDITY. The other three names exist from an earlier level. The values are static final ints, so the compiler inlines them. Referring to them inside the version guards therefore adds no runtime lookup that could fail on older devices; the guards still decide whether the check runs at all.

I'll add static imports for TYPE_AMBIENT_TEMPERATURE, TYPE_GRAVITY, TYPE_LINEAR_ACCELERATION, TYPE_RELATIVE_HUMIDITY and TYPE_ROTATION_VECTOR next to the existing ones, in alphabetical order. Then I'll replace the ten literal arguments with the matching names. This keeps the style consistent with the rest of the imports. I could also fold each pair of duplicate isSensorPresent calls into a single local result. The file's existing pattern, though, calls the check separately for the flag and the list entry, and changing that is outside the goal here. I'll leave the structure and the SDK_INT guards exactly as they are.

The main edge case is the mapping itself. The comments pair 9 with gravity, 10 with linear acceleration, 11 with rotation vector, 12 with relative humidity and 13 with ambient temperature. Those pairings match the platform values, so behavior is unchanged. The else branch for pre-4.0 devices uses the legacy TYPE_TEMPERATURE, which is already imported and needs no change. The existing comments about the minimum Android version stay where they are.

Nothing else in the project should need to change, since the constants come from the platform. I should still check that no other file repeats the same literal pattern, in case the cleanup should go further. I should also check that lint does not start reporting NewApi warnings on these references. The version guards ought to satisfy it.

For testing, the behavior to pin down is that the feature flags and the SUPPORT/UNSUPPORT list entries come out the same as before. A check for a given sensor should report support exactly when the device reports that sensor type. A test that fakes isSensorPresent returning true for only one of these types should see only the matching flag set to 1 and only the matching list entry marked as supported. It should also show that the ambient temperature and humidity entries are skipped below SDK 14, and gravity, linear acceleration and rotation vector below 9.